In the income and expense list, the expand/collapse control does not work per row. The adapter keeps one shared expanded state, so tapping "展开" on one row can act as a collapse if another row was expanded earlier. The label, fold state and arrow then stop matching. Recycled rows also keep whatever look their previous item had when scrolled into view. Each row should remember its own expanded state and show it consistently through scrolling. Loading a fresh data set should start with every row collapsed. As it stands the list is confusing to use.

Today the adapter has a single boolean `expanded` that `toggleExpand` flips on every tap, whatever the row. Expanding row 2 and then tapping row 5 flips the flag back to false, so row 5 takes the collapse path. It gets the "展开" label, a folded message and the reverse rotation, even though it was never open. The bind code builds `animation` and `innerListener` but never sets the label, fold state or arrow from any stored state. A recycled holder therefore keeps the visuals of whatever row used it last.

I'll replace the flag with a set of expanded positions. In `toggleExpand`, removing the position tells me whether it was expanded, and the new state is the inverse of that. I add the position back only when the row expands. The rest of the method still keys off a local `expanded`, so its branches, including the call to onLastItemExpanded for the last position, stay as they are. A per-item field on the data bean might survive reordering better, but that means touching the model class. Positions are enough here, because data only comes in through `setData`, which replaces everything. `setData` must clear the set, or stale positions would expand rows of the new list.

In the bind code I set the label and `setIsFolded` from the set on every bind, and I always call `clearAnimation` on the arrow. For an expanded row I attach `animation` with a start time of 0. Because `setFillAfter` holds the end state, the arrow appears already at 180 degrees instead of spinning on each scroll. This approach is easy to get wrong, and it needs checking on a device. A test should expand two different rows and confirm both stay expanded. It should also confirm that collapsing one leaves the other alone, that scrolling an expanded row out and back shows it expanded with the arrow turned, and that after `setData` every row is collapsed.